When no display is available (java.awt.headless=true), asking for a plot to be written to a file, e.g. a .png, fails. The plot file should still be written and the program should finish normally. Batch and server runs depend on this.

In xStatistics, when toFile is set, the plot is written with IJ.saveAs, taking the format from plotFile's extension. IJ.saveAs sets up ImageJ's menus, and that setup fails without a display. So a headless run never writes the file, even though showing the plot is already guarded by GraphicsEnvironment.isHeadless(). Wrapping the call in a headless check would only skip writing the file, which is not what we want. Instead, for png I write directly with FileSaver.saveAsPng, which needs no menus. Other extensions still go through IJ.saveAs. Those formats probably stay unwritable when headless and still need a look.

I also compute the extension once, and make it empty when plotFile is null, so that the substring call is not made on null. The extension check ignores case, so ".PNG" works too. xPlot saves files the same way and needs the same fix. A test should run main in a separate JVM with -Djava.awt.headless=true and check two things: the exit code is 0, and the png file exists.